Several live-room screens carry misleading local names. In the coach chooser, the method that sets up the coach list and search is called bindAudioService, and a section-header check calls the current row's letter "previousLetter" and the row above it "nowLetter". Anyone reading these files gets sent in the wrong direction. The names should say what the code does, and behaviour should not change.

In ChooseTeacherActivity, initViews calls bindAudioService. That method has nothing to do with audio: it creates an empty coachList and wires up the search, and its comment says typing before the first response filters nothing. I'm renaming it initListAndSearch. In the adapter's header check, getLetter2(position) is stored as previousLetter and getLetter2(position - 1) as nowLetter, which is backwards. I'll call them currentLetter and previousLetter. The TextUtils.equals call is symmetric, so the result stays the same, and the early return false above it is untouched. The letters2 array becomes letterArray. LiveCreateActivity and InvisitListActivity have the same problem with bindAudioService, initBase and other loose names, so they get the same treatment in the same pass.

Each rename is a private member or a local variable, so the only places to update are the callers inside the same file. I still need to check the call sites of each renamed method, such as the initViews call and the 1021 reload. There is no logic change to test. A build plus a quick check that headers still appear only where the letter changes should be enough.